On non-Google devices, the search results for cutout settings show the wrong icons, IDs or positions once the "intelligent" cutout option is filtered out. Every remaining entry should keep its own matching icon, identifier and index so that search results open and display the right option.

The current code checks that the four parallel lists (cutoutStringList, cutoutDrawableList, cutoutIdList, cutoutIndexList) have matching sizes. Then, when DeviceBrandUtils.isGoogleSdk() is false, it removes R.string.cutout_intelligent from cutoutStringList alone. The loop that follows indexes all four lists with j from cutoutStringList.indices. After the removal, every entry past the removed position reads the drawable, ID and index of its neighbour, and the last items of the other three lists are never used. That misalignment is the bug.

I could keep removeIf and add matching removals to the other lists, but removeIf gives no positions back. Instead I walk the indices in reverse and call removeAt(k) on all four lists together. Going backwards keeps the remaining indices valid when more than one match exists. The size-equality guard above makes this indexing safe. A test should run on a non-Google SDK and check that each remaining string still pairs with its original drawable, ID and index.